The device options modal in the devices list is out of step with the rest of the app. Its ownership decision should come from the owner name that the device list reports for each device, compared with the signed-in user's username. That decision controls whether the share button shares or unshares and which buttons the modal shows. The transfer option still opens the older transfer screen instead of the newer transfer flow. The settings and share/unshare responses should be parsed with the current API response type. Owners and shared users need to see the correct actions.

Today the modal asks the device whether it is owned with a no-argument isOwner() in two places. One is setupViews, where `device == null || device.isOwner()` picks the owner layout before the user-role check. The other is the btn_share click, which chooses between openShare and showUnshareDialog. openTransfer launches DeviceTransferActivity with the device under "extra_device" and request code 101. The USER_SET_SETTINGS and SHARE_UNSHARE_DEVICE results are parsed as ApiMessage.

The device model is gaining an isOwner(String username) that compares OwnerName case-insensitively with a given username. That fits what the device list provides: the owner's name per device. So I pass PushPrefs.getUsername(getApplicationContext()) at both call sites. I could read the username from the session store's user instead, since the modal already reaches getUhooApp().getSessionStore().getUser() for the role. But I'm not certain that object carries the same username the device list uses. PushPrefs is probably where the login username is kept, so I use it and will confirm it holds the same value the device list compares against.

Edge cases sit in the new method. A null OwnerName returns false. A null username also returns false, because equalsIgnoreCase(null) is false. A device with no owner name therefore gets the non-owner layout and the unshare path. That seems the reasonable default, but I want to check whether the list ever omits the name for owned devices. The null-device branch in setupViews still short-circuits before the call, so it keeps treating a missing device as the owner layout.

The transfer option switches to the transfer activity in the ui.main.devices package. It keeps the same "extra_device" extra and request code 101, so the existing result handling for 101 should still apply. I need to confirm that the activity reads that extra key. The two response parses switch to ApiObject, which probably replaces ApiMessage across the project. Related callers elsewhere move from getRole() to getUserRole() when sharing or unsharing by role, and a list parse there gains an explicit cast. Tests should pin down several cases: a matching owner name in different letter case gives the share path, a different name gives the unshare dialog, and a null owner name is treated as not owned. They should also check that the transfer intent targets the new activity with the device extra.